Several helpers assign a computed value to a local variable and then return that variable on the next line, which adds noise and trips static-analysis warnings. Return those expressions directly while keeping each method's output exactly the same, so the utility code reads cleaner.

In formatPlayTime the method builds min + ":" + second + "" into playedTime and returns it. The trailing empty string does nothing, because the concatenation is already a String once ":" is involved. The method near line 561 does something similar: it stores first.substring(0, maxCharNum.intValue()) + "..." in newString only to return it. The same pattern shows up in sibling classes, in HttpDevices.getJsonDevicesEncode, SystemUtil.getPhoneNumber and FMDataManager.loadChannelFromFile, so I'm cleaning all of them up together.

Inlining is the right fix here. Each temporary is used exactly once, and no side effects happen between the assignment and the return. Evaluation order, exceptions and null results stay the same. That includes the substring bounds behaviour and the possible null from getLine1Number, whose comment I keep. I'm not touching the formatting logic itself: unpadded seconds remain as they are. A quick check that formatPlayTime and the ellipsis method return identical strings for a few inputs before and after is enough.